Activities that host a single fragment in the window content area call a shared helper to add it. They do not agree on where that helper lives: some import it from a `utils` package and others from a `util` package. The project needs one place and one clear name for it, and every host activity should use that.

TopUpActivity checks `findFragmentById(android.R.id.content)` and adds a new TopUpFragment only when the container is empty, so recreation does not stack a second copy. It calls `FragmentUtils.addFragment` from `com.velvavan.lsj.utils`. Sibling activities such as MatchRecordActivity and BuyRecordActivity import a `FragmentUtils` from `com.velvavan.lsj.util` instead. Having two packages for the same job invites drift, and "Utils" does not say what the helper does.

I'm moving everything to a single helper named `FragmentTransactions` in `com.velvavan.lsj.util`. I'm not choosing one of the existing `FragmentUtils` classes, because the name should describe what the helper does. Here only the import and the call change. The null-check guard and the arguments (fragment manager, fragment, `android.R.id.content`) stay as they are. Every other host activity needs the same edit. HelpActivity also still calls the unclear `f().a(...)` and should use `getSupportFragmentManager()` directly. The old classes probably have to go once nothing references them. A useful test recreates TopUpActivity and checks that only one TopUpFragment is attached.